The intro pager's click handler reports a missing `binding` or `adapter` through `I6.i.k(...)`. That call name says nothing about what it does, so anyone reading the class has to go look it up. Other classes in the project are moving to the standard Kotlin runtime helpers. This listener should do the same, so that a null lateinit field plainly reads as an uninitialized-property error.

In action 0, `IntroClickListener` reads `introScreensActivity.binding` and `introScreensActivity.adapter`. If either is null, it calls `I6.i.k` with the property name and then `throw null`. The check runs three times: binding, then adapter, then binding again inside the `currentItem < adapter.items.size() - 1` branch. The behaviour is fine. The problem is that `I6.i.k` is an unclear name, and the same helper is being swapped for `Intrinsics.throwUninitializedPropertyAccessException` in the splash click listener, the consent result listener, the splash coroutine and the permission screen. Keeping it here would leave the code base in two styles.

I will import `kotlin.jvm.internal.Intrinsics` and replace each of the three calls, keeping the property strings exactly as "binding" and "adapter". I keep the `throw null` after each call. It tells the Java compiler that control stops there, though removing it would not change how the later dereferences compile. Nothing else moves: the last-page bound and the page-advance logic stay as they are. A test should check that a null binding, or a null adapter, produces an `UninitializedPropertyAccessException` that names the property. It should also check that tapping on the last page still does not advance.